The experience-up buff is wrongly extended when it starts. Experience gained while the buff was inactive still counts when it is applied again, so the new buff immediately gains extra time. Only experience earned while the buff is running should extend it.

Each time this procedure runs for a player with EXPUP_BUFF while the EXPUP_BUFF config option is enabled, it compares the player's experience field f_36079_ with the "expupExp" value in persistent data. If the field is higher, it reapplies the effect with _time + 200. The stored value is only written while the buff is active, so after the buff ends it goes stale. Any experience gained before the next application then looks like a gain since the last tick, and the fresh buff is extended on its first run.

I'll also store the effect's remaining duration after each run, read after any extension, in persistent data. I'll allow the extension only when that stored duration equals _time + 1, which probably means this run directly follows the previous one for the same effect instance. Resetting "expupExp" whenever the effect is applied would need changes wherever it is granted. My check keeps the fix inside this file. A duration changed from outside, such as the buff being granted again, skips one check and only re-syncs the baseline. Tests should cover experience gained between buffs (no extension) and experience gained during a buff (200 ticks added).